The window-insets handler in SettingsFragment reads the view's left, top and right padding into separate locals before using them once. That is noise for a small helper. It should read more directly, keeping exactly the current behaviour: bottom padding follows the on-screen keyboard.

Right now applyWindowInsets copies paddingLeft, paddingTop and paddingRight from the view into locals. It then takes the IME insets and calls setPadding with those three values plus insets.bottom, and returns the insets unchanged. Nothing happens between the reads and the setPadding call, so the locals add nothing. Passing view.paddingLeft, view.paddingTop and view.paddingRight straight into setPadding reads the same values at the same moment. Behaviour is identical.

I am not changing what the method does. Only the bottom padding is driven by the IME inset. The other sides keep whatever the view currently has. The insets are still returned as received, as the doc comment says. No other files are changing, so there is nothing else to check for consistency. A test, if any, should pin down that bottom padding equals the IME inset bottom while the other three sides are preserved.